The goods list header has two problems. It always draws the fit tab in bold at start, even when the fit tab is not the checked one. It also crashes when the sort tab is tapped before any listener has been registered. The initial bold state should follow the actual checked state, and tapping sort with no listener should be harmless.

During setup the header calls setFakeBoldText(true) on the fit tab's paint without conditions. The comment assumes fit is checked by default, but that only holds if the layout or the caller really checks it. If another tab starts checked, two tabs look selected. I tie the bold flag to fitRadioButton.isChecked(), so the look follows the real state, and I keep the rule that no callback fires for this initial state. Because this reads the checked state at setup time, a later programmatic check change probably does not restyle the tab. That still needs a look.

The sort click handler calls listener.onSortChanged(sortType) directly. If no listener is attached yet, this throws. I guard the call with a null check. sortType and sortApplied still update, so the header's state stays right either way. Whether the fit tab's handler makes the same kind of listener call still needs a look. Tests should pin down two things: that tapping sort with no listener does not crash, and that the fit tab is bold only when it starts checked.